The filter screen's view model no longer lines up with the names used by the classes it depends on: the search-filter model, the per-level back-stack entry, the page-result handlers and the filter-list container. The surrounding model code has moved on, so this class refers to members and types under names they no longer carry, and it has to build against them again. Nothing the user sees should change: toggling a filter, going back a level, refreshing and paging should work exactly as they do now.

FilterViewModel drives the layered filter list. On the refresh path it cancels any running job and launches a CategoryRequest for page 1. On the next-page path it launches the same request for the given page. Both pass the result to a handler inside a Step with the value 6. OnUpdateSelectedFilter toggles one entry in the last level of filterList, rebuilds that level, and then adds the filter to selectedFilterList or removes every matching entry from it. The back action takes the last element of levelStack and restores the parent filter and page from it. If the stack is empty it falls back to a "categories" SearchFilter with id 0. Two places re-mark a level from the current selection by copying each SearchFilter with a computed flag.

The problem is naming, not logic. This class calls SearchFilter.withSelected and reads a .selected field. It constructs OnNextPageResult and OnRefreshResult, casts stack entries to FormState and reads .filter, and holds filterList.items as an ArrayList. The names the rest of the code uses now are copyWithSelected and isSelected on the filter, NextPageLoader and FirstPageLoader for the two result handlers, and FilterLevelState with parentFilter for a stack entry. I need to confirm each of these against its declaration before switching. Related renames are also landing around this screen. FilterSearchState is gaining a selectedFilter field that mirrors clickedFilter. A SameFilterPredicate is being added that matches on id and type, the same rule this class's deselect uses. So the intent is to adopt the current names, not to keep the old ones alive.

One option is to add back compatibility aliases on SearchFilter and the loaders so this file can stay as it is. I'd rather not do that. It would leave two names for the same thing, the same kind of duplicate that is appearing in ChoiceOption and FilterSearchState. Renaming the call sites here keeps one spelling per concept. For items, I'm typing the local as List rather than ArrayList. The code only calls isEmpty, size and get on it, and it goes through CollectionUtils.toArrayList before any mutation. So it shouldn't depend on the container's concrete type, and this holds whether or not ErrorQueue.items is declared more broadly.

The existing edge cases must keep working. When there are no levels, list2 is null and the toggle does nothing. When the filter isn't found in the last level, index is -1 and the method returns early. Selecting a filter that is already selected must not add a duplicate, and deselecting must remove every entry with the same id and type. The rebuilt level replaces only the last slot of a copy, so the state's own list is never mutated. On back, a null formState still falls back to the "categories" filter, page 1 and no next page. None of this logic changes, only the identifiers it goes through.

Beyond this file, I need to check that no other caller still uses withSelected, .selected on SearchFilter, FormState.filter, or the old handler class names. If any does, those callers have to move in the same change or the build breaks somewhere else. I also want to confirm that FirstPageLoader and NextPageLoader take the same constructor arguments the old handlers did: the view model plus a null continuation, and for next-page also the page.

A test should pin down the following. Toggling a filter in the last level flips it and updates selectedFilterList without duplicates. Deselecting removes all matching entries. Going back restores the parent filter and page from the popped level, or the "categories" default when the stack is empty. Refresh requests page 1, and load-more requests the given page.